The ad-loading callbacks in AdsConfig name their error parameter just `i`, so anyone reading or debugging a failed banner, interstitial or rewarded-video load cannot tell what the integer means without looking it up. The parameter should have a descriptive name in every failure callback, with no change to behaviour.

AdsConfig sets up several anonymous listeners, apparently for banner, interstitial and rewarded-video ads. Each overrides a failure callback: onAdFailedToLoad in three places and onRewardedVideoAdFailedToLoad in one. Each takes an int named `i` and passes it straight on to the caller's `listener`. The value is the SDK's load error code, but `i` hides that, and it reads like a loop index. I'm renaming the parameter to `errorCode` in all four overrides and in the forwarding call inside each one. A parameter rename inside an override does not change the signature, so callers and the ad SDK are unaffected.

I'm not adding a mapping from codes to messages or reworking the listeners. That would change behaviour, and this task is about readability only. No other files change. Any wrapper listener interfaces elsewhere that declare the same methods with `i` probably need the same name for consistency, and I still need to check that. No test is really needed beyond compiling. An existing test that fires a failure callback should still see the same code reach the outer listener.